The referral share button builds its text through the small TextJoiner helper just to put share1, the referral code and share2 together. Drop that dependency so the listener joins the three parts itself, and the shared message keeps the same order of parts.

When the referral bean and its code are present and non-empty, the click listener in ReferralShareClickListener builds the share text by passing three pieces to TextJoiner.join. Those pieces are the privilegepage_referral_referrer_share1 string, frag.referralCode.getReferralCode() and the share2 string. The helper is only a convenience, and plain Java string concatenation covers the same need with no extra import. So I'm replacing the call with share1 + code + share2 and updating the comment to match. Before I finish, I still need to check what TextJoiner.join actually does. If it adds separators, trims, or skips null parts, dropping it changes the output.

Other callers of TextJoiner still need a look before the helper can go. The null and empty guard tests referral.getReferralCode(), but the text reads frag.referralCode. These are probably the same object, and I'll confirm that. A test should pin the exact shared string for a known code: share1, then the code, then share2.